The example host activity's onCreate copies `this` into a local `final Activity activity` only so the button lambdas can pass it to the ChannelInterface calls. Java lambdas already capture the enclosing `this`, so the extra variable is noise in code meant as a reference for integrators. The cleanup belongs with a tidy-up of the tests that drive this host, which still label docs and method names with opaque job codes like J4, J7 and J17. The host should read plainly and act exactly as it does now.

Today onCreate declares `final Activity activity = this` and uses it in every button handler: login, buy, uploadUserData, getPlayerInfo, logout and exit. Those handlers are all lambdas, not anonymous classes, so inside them `this` already means the ExampleHostActivity. The alias probably dates from anonymous listeners, where `this` would be the listener. Now it is only indirection. The calls after the buttons, ChannelInterface.onCreate and init, already pass `this` directly, so the file mixes the two styles.

I will drop the local and pass `this` in each lambda. The one place that needs thought is the login call. It passes an anonymous IAccountActionListener as its third argument, but the `this` I am changing is the first argument, which sits outside that anonymous class body, so it still binds to the activity. Inside the listener's own methods `this` would be the listener, but none of them needs the activity; onAccountLogout only adds to `callbacks`. I could keep the alias to be cautious, but the binding is plain and unambiguous in every spot.

The other part of this cleanup is renaming the tests that drive the host so they say what they check, not opaque job numbers. For example, j7PayThroughCashier becomes payThroughCashier, and the doc comments lose their J-prefixes. Nothing should behave differently. The existing Robolectric tests, which call ChannelInterface with the host activity and check callback codes, should pass unchanged, and that is what confirms the host refactor had no effect.